The one-time-password step's binding class does not line up with its parent binding. It refers to a `titleText` view that the parent probably does not expose under that name. It also does not supply the variable-setting and field-change callbacks the data-binding base expects. The class needs to compile again and keep showing its four fixed localized labels.

Right now `OtpStepBinding` clears the binding tag on `titleText` and, when bit 0x1 of the dirty flags is set, writes "app_id_060" into it. Its siblings `secondText`, `firstLabel` and `secondLabel` get the same treatment. The other generated bindings are being brought in line with the field names their parent classes actually declare. By analogy, the parent `ProgressFormBinding` probably names this view `firstText`. I'll rename the two references and leave the keys and the flag logic alone, so the texts are still written only on the pass that `invalidateAll` triggers. I should still check in the parent that `firstText` is the same bindings slot `titleText` was meant to be. Otherwise "app_id_060" lands on the wrong view.

This layout has no variables and no observable fields. So `setVariable` returning false and `onFieldChange` returning false are the honest implementations. Adding a no-op variable or a field listener would invent behaviour the layout doesn't have. A test should check that after inflation the four views show their keys, that none keeps a tag, and that `setVariable` rejects any id.